The hanzi detail view registers its broadcast listener through a helper whose name carries an unexplained "2" suffix, as if a first version still existed. That is confusing to read. It should have a plain, descriptive name, with no change in behaviour.

Today onAttachedToWindow in DetailHanziView sets hasMovie from DownloadManager2.isInstalled(5) and then calls the private helper registerReceiver2. That helper builds an IntentFilter for the unzip-finished and delete-finished broadcast actions. The suffix is unclear, and nothing in this class seems to need it to tell two methods apart. I am renaming the helper to registerReceiver and updating its one caller in onAttachedToWindow. The filter contents and the registration logic stay exactly as they are.

Before settling on that name, I need to check DetailBaseView and its ancestors. If any of them declares a non-private, no-argument registerReceiver, a private method with the same signature will not compile because it would narrow access. I also need to check for any other callers and for a matching unregister helper that might deserve the same cleanup. The method is private, so nothing outside this class can call it. A successful build, plus confirming that the two broadcasts still reach the view once it is attached, is enough verification.